The event-form tests break depending on the machine that runs them. The start-date check builds its expected string with the host's default locale, but the form's date text does not follow that locale, so on some machines the check fails even though the form is fine. The reminder-scheduling test also sets "1 hour" by clicking an icon straight through the activity binding, not the way a user picks a reminder. I want these tests to pass on any machine and to exercise the real reminder-picking flow, so that a green run means the feature works.

Right now the ten-minute test compares startDateText with SimpleDateFormat("EEE, dd MMMM") in the default locale. Day and month names change with the locale, so the result depends on the host. The form's date text probably comes out in French, either because the app fixes the locale or because the test setup does, and I should confirm which. Either way the expected value needs an explicit Locale.FRANCE so it matches what the form produces on every machine. The same kind of locale dependence shows up in other tests, such as the hard-coded "Mon"/"Sun" labels and week-start math built from the default locale, so those are being fixed alongside this one.

The save-and-schedule test clicks act.binding.oneHourIcon directly. That skips the reminder dialog, so it never checks that the dialog opens, that the choice closes it, or that the label updates. The 1-hour option probably lives in the dialog's own layout, so I would rather have the test go through it. The test clicks reminderLayout, takes the dialog from ShadowDialog.getLatestDialog(), and finds oneHourIcon in that dialog by R.id. That needs imports for ImageView, R and ShadowDialog. The ten-minute test still clicks tenMinutesRow through the binding, and I leave it that way.

The test should pin down three things. After the pick, the dialog is no longer showing. reminderText reads "1 hour before" before saving. Then, as before, save grants the permission prompt and checks that the reminder is scheduled an hour before the start and noted, and that the planner opens. The doc comment on the test gets updated to say the choice is made in the reminder dialog.